When a gift is sent from a chat, the gift panel works out the chat's scene once when the gift list loads, but the three send actions each rebuild the scene value on their own with a copied expression. If the way scenes are decided changes in one place, the requests can disagree with the panel. All three paths (a single gift, a gift with a count, and a backpack gift) should send the scene worked out when the panel loads, so private chats, the chat square and clan groups are always labelled the same way.

In onGiftTitleList the method declares scene as an empty string and then sets it to "PRIVATE_CHAT" when mChatInfo.getType() is 1, with an else branch that sets it for group chats. The gift listeners further down do not use that variable. Each one rebuilds the value inline with a nested ternary that picks "PRIVATE_CHAT", "CHAT_SQUARE_GROUP" for Constants.Chat_Square, or "CLAN_GROUP", and puts it into the JSON passed to SendGift or PackSendGift. That is three copies of the rule next to a fourth. They probably agree today, but nothing keeps them in step.

I want the listeners to read the local scene directly. They are anonymous callbacks, so a captured local has to be final or effectively final, and the current empty-string initialiser followed by reassignment rules that out. So I declare it as final String scene with no initialiser and let the if/else assign it once. Moving it into a field would also work, but it would put per-call state on the fragment for no benefit. A helper method would still recompute the value in each listener, when a single value captured once is the simpler fix. The compiler now requires scene to be definitely assigned on every path. I still need to check that the else branch assigns it in each of its sub-cases, including the chat-square case, and that it produces the same strings the ternaries used. The "" + prefix goes away, and that is fine because scene is never null.

One behaviour shift: the scene is now fixed when the list loads rather than read from mChatInfo when the gift is sent. That should not matter as long as a fragment stays bound to one chat, which is probably the case. A test should send a gift through each of the three paths from a private chat, the chat square and a clan group, and check that the scene field in each request matches.